Many Robolectric tests that talk to the loopback dev server each repeat the same lifecycle boilerplate: a `server` field set from `DevServer.start()` plus an `@After` method that stops it. The copies drift in style, and a new test can forget the teardown. The wish is for server-backed tests to get a started server and its shutdown from one shared place.

Right now SseFrameLogTest, and many others such as SandboxConfigLoaderTest, MembershipServerTest and FileRiskServerTest, each declare `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()`. One of them writes the stop as a block body, the rest as an expression body, so the duplication has already drifted. The test bodies only need `server`, mostly `server.baseUrl`, so the lifecycle can live in a base class in the shared `newhome` test package. These tests already inherit from nothing, so each can extend a `DevServerFixture` that exposes `server` to subclasses and stops it after each test. I prefer that over a JUnit rule because it keeps the `server` name the bodies already use and needs no annotation per class.

In this file I drop the `DevServer` and `After` imports and import the fixture. The other test classes change the same way, and their leftover imports need a check. Since JUnit creates a new instance per test method, each test still gets its own server, started when the instance is built and stopped in the inherited `@After`. The current tests should keep passing unchanged, which shows the behavior is preserved. No new assertion is needed.